The usable-coupon fragment no longer compiles against the coupon adapter it uses. Its check listener is written against an old listener interface and callback name that the adapter no longer has. It needs to follow the adapter's current listener contract so that picking a coupon still updates the fragment's selection and confirm state.

UsableCouponFragment builds a SelectCouponAdapter and assigns an anonymous SelectCouponAdapter.CheckedAdapterListener with an onChecked(position, item, isUsable) override. The adapter now declares its field as OnCouponCheckedListener. When a row is checked, it calls checkedListener.onItemChecked with the position, the CommitItem from items, and position == 0. The fragment's listener therefore names a type and method the adapter does not offer, so the code won't compile, and the callback would never be reached anyway. The fix is to implement OnCouponCheckedListener and override onItemChecked with the same three parameters. The body stays as it is: it stores selectedCoupon and isChecked and updates the span text.

I am not adding a bridge or adapter-side alias for the old name. Matching the single interface the adapter calls keeps one contract. Other implementers of the old listener probably exist and still need a look. A test should check that picking a row sets selectedCoupon to that item and sets isChecked true only for position 0.